When the effect collector handles kind 0 effects, scale options, user bio updates and "IAM only" settings are reduced under each other's request codes. The state then records the wrong request, so these settings are applied or reported incorrectly. Each should carry its own code.

In the kind 0 branch, `EffectCollector` wraps each value in a `RequestTransformer` with an integer code and passes it to `downstream.reduceState`. Right now `ScaleOption` gets 0, `SetIAMOnlyDto` gets 1 and `UserBioDto` gets 9. The downstream reducer probably selects behaviour by that code. If so, a scale change is treated as the "IAM only" request, the "IAM only" toggle as a bio update, and a bio update as a scale change. The three codes are rotated among these types. Fixing it means assigning them the right way: `ScaleOption` to 9, `UserBioDto` to 1 and `SetIAMOnlyDto` to 0. The other mappings, `PrecisionOption` 5, `UserProfileResponse` 6, `SocialDto` 8 and `HomeLocationDto` 10, stay as they are. So does the `Banner` and list handling.

I am keeping the numeric literals rather than adding named constants. That keeps the fix small. Whoever reads the codes downstream still needs a look, to confirm 0, 1 and 9 mean what I expect. A test should send each of the three types through kind 0 and check the code on the resulting `RequestTransformer`. It should also check that the untouched mappings keep their codes.